The attraction booking bottom sheets have two bugs. Tapping the close icon on the single-choice sheet or on the visitor detail sheet fires the close callback twice for one close, so whatever listens for a close runs twice. The visitor detail sheet also loses what the user typed: pressing continue hands back the group id with empty answers, so the title, name, phone and email never reach the booking. One close should give exactly one callback. A save should return the four answers under their usual question ids and keep the current detail's booking questions. Tests should cover both.

Today both sheets handle the close icon the same way. The click launches a coroutine that calls hide() on the sheet state and, once hide() returns, calls onCloseBottomSheet directly. Both sheets also have an effect that watches the sheet state and calls onCloseBottomSheet when the state reaches Hidden. The single-choice sheet's own comment admits that one close reaches the callback from both places, and its KDoc promises a call on every Hidden and again after the close icon hides the sheet. So each tap on the close icon produces two calls.

I could remove the effect and keep the explicit call, but that would break the other ways of dismissing the sheet. Swiping it down or tapping the scrim probably reaches Hidden without going through the icon, and the effect is the only thing that reports those. The simpler fix is to have the icon only hide the sheet and let the effect report the close. I'm removing the explicit invoke in both composables and rewording the comments. In the single-choice KDoc, "and after" becomes "including when", so it no longer suggests a second call.

The save path in VisitorDetailBottomSheet builds a VisitorDetail from groupId and two empty arrayLists. The sheet already holds title, name, phone and email in its state, and prefills them from currentVisitorDetail by the ids "title", "name", "phone" and "email". Saving should use the same ids, so I'm passing four BookingQuestion entries in that order. For the third argument I keep currentVisitorDetail's bookingQuestions, or an empty list when there is no current detail, so a save doesn't wipe data the caller passed in. That needs a BookingQuestion import, and the doc comment should say what the saved VisitorDetail now contains.

Edge cases: the saved title is whatever value the title selector stores, and I expect choosing "Mr." to store "MR". The test should pin that down rather than my guess. With no currentVisitorDetail, the booking questions fall back to an empty list instead of null. For closes, the danger is a second call arriving late, after the animation, so just waiting until the count is above zero proves nothing.

For tests, I want each sheet drawn alone on a plain ComponentActivity through setContent, opened, with the clock run forward so it settles. Then the close icon can be clicked in isolation. For the single-choice sheet, I click the node tagged "icon_close", wait until closes is above zero, run a bit longer, and assert exactly one. The visitor sheet's close icon has no test tag, so I find it by a content description containing "Close Bottom Sheet" and apply the same exactly-once check. For saving, I click "Mr.", type into the settable text fields in order (name, phone, email), press "button_continue", and assert the groupId "G-ADULT" and the ordered pairs of question id and answer.

The tests need imports for ComponentActivity, setContent, Composable, both sheet composables and VisitorDetail. I'll keep them in the existing sheets test class alongside the booking form checks so they share its node helpers like nodes, tagged, text and type.